The AdReporter2 reporting methods have names that do not say what they send, and several are near-duplicates, such as reportObjectJson and reportResultInfo. Callers, including the config-fetch error paths in HighEcpmLoader, should use a clearer, consolidated set of names so each reporting path is easy to find.

In HighEcpmLoader, both failure paths of the high-eCPM config fetch build an AdResultInfo named apiErrorResult, fill in errorType and resultInfo, and pass it to AdReporter2.reportObjectJson. Elsewhere, AdConfigStore sends the same kind of bean through reportResultInfo and AdDataStore uses reportObjectJson. So one concept, reporting an AdResultInfo bean, is split across two names. The other reporter names (reportErrorCode, reportSummary, reportRawJson and the rest) are vague in the same way. I am folding the bean-reporting pair into a single reportBean and renaming the others to describe what they carry.

I could keep the old names as deprecated aliases. But every caller is being updated together, so that would only leave dead entry points. In this file the work is just two call-site renames. Arguments, the updateConfig fallback on cfg and the logInfo when oldCfg exists stay as they are. I still need to check that reportBean takes over the behaviour of both old methods. If reportObjectJson and reportResultInfo serialised differently, a test should confirm that an AdResultInfo reported from either former path yields the same payload as before.